The track info screen shows almost nothing useful. Asking for info on a live stream always ends in the "Error trying to get metadata." toast, because no stream status is ever loaded. For a bundled track the artist, album and year never appear, even when the file is tagged. Stream info should show the server's status: listeners, bitrate and current song title. Bundled tracks should show their tags. Without this the info action looks broken to every user. The sibling audio screen needs the same behaviour.

Today the stream branch builds a MetadataTask with only the IAsyncLoadDone callback. That callback casts the result to TrackMetadata and calls showTrackInfo on DOWNLOADED. MetadataTask.doInBackground returns null, so the state is always ERROR and the user only gets the toast. When that branch is skipped, showTrackInfo runs directly with TrackMetadata.empty(). The bundled-track branch is also broken. AssetLoadTask returned null, and even on DOWNLOADED the code passed null to showTrackInfo, which discards whatever tags were read.

I'm giving MetadataTask a TrackFetcher. It fetches and parses the stream server's SHOUTcast status page in the background. In onPostExecute it reports to a TrackListener (the $16 object, whose odd name is unclear) before the normal callback runs. With a successful fetch now reaching the screen through that listener, the DOWNLOADED branch in the anonymous callback goes away. The callback keeps only the error path: removing the dialog and showing the toast. For bundled tracks, AssetLoadTask reads the tags with MediaMetadataRetriever through the shared readTags helper. The success path passes the loaded TrackMetadata to $17's onMetadataLoaded instead of null. The empty-metadata case becomes a post of $18 to the handler, probably so it runs after the current call returns like the other paths. The MetadataTask constructor signature changes, so the other audio screen has to pass its own listener as well.

Edge cases include missing tags, which become empty strings, and an asset that can't be read, which gives null. On the stream side there are three failures: the server doesn't answer, it returns something that isn't a status page, or the body lacks the status fields. Song titles can contain commas. Tests should check several things: title parsing with commas, each error code, the order where the track listener is told before the load callback, and that a tagged asset shows its artist, album and year.